On the chat system notices screen, pulling the list down to refresh does not reload the notices. Instead it fires an unrelated friend-removal request with id 0 and shows whatever that returns, which can be an error toast. Pull-to-refresh should fetch the notices again from the first page, so newly sent notices appear with no error message.

The refresh listener on ChatSystemMessageFragment currently calls viewModel.removeFriend(0L) through ResourceObservers.observeResourceWithErrorHandler. Success goes to ChatSystemMessageRefreshConsumer and failure to ChatSystemMessageErrorConsumer. So a pull never re-queries the notices. It hits an endpoint that has nothing to do with the list and passes a meaningless id, and a failure probably shows up as a toast. The fix is to have onRefresh call the fragment's own loadMessages(), which reloads from the first page. I want the refresh to use the same path as the initial load rather than wiring yet another observer into the listener. Once the listener no longer needs the ResourceObservers import, I drop it. Whether the two consumer classes are still used anywhere else needs a look.

The test needs to pin the behaviour down. After the first notices render, the server stores a new notice. The test waits for the refresh layout's state to return to None so the first load has settled, then calls autoRefresh. It asserts the new notice text appears and that ShadowToast records no toast.